Navigation events in the Collins school screen fire again after a configuration change such as rotation, or when an observer re-subscribes. The user gets bounced to a destination they already visited. Each navigation event should be delivered once and should not replay for new or returning observers.

CollinsSchoolViewModel keeps `_navigationEvents` as a plain `MutableLiveData<SchoolScreenEvent>` and exposes it as `navigationEvents`. LiveData is sticky: it holds the last value and hands it to any observer that becomes active again. When the fragment is recreated, or its view lifecycle restarts, the last `SchoolScreenEvent` comes back and the navigation runs a second time. State belongs in `_viewState`, which should stay sticky. One-shot commands need different semantics.

The project already has `app.event.SingleLiveEvent`, so I'll back `_navigationEvents` with that and keep the public type as `LiveData<SchoolScreenEvent>`. Callers don't change. I prefer this over clearing the value after handling or wrapping each event in a consumed flag, because both would spread logic into the observers. SingleLiveEvent probably delivers to only one observer, which is fine for navigation but worth keeping in mind. I should check that the existing setValue/postValue calls still compile. A test should emit an event, observe it, re-observe, and assert that no second delivery happens.